In the Safety Clinic sheet shared as Excel from the SO details screen, the "No Of Clinic" and "Participant" rows show mixed-up values under the AOP / Achievement columns. Each row should read AOP, yesterday, then financial-year figures for its own metric, so the report is trustworthy.

Right now the clinic row is built from noOfParticipantAop, clinicAop and clinicFY. The participant row is built from participantYesterday, clinicYesterday and participantFY. So the clinic line opens with the participant AOP and never shows clinicYesterday. The participant line puts its yesterday value where AOP belongs and carries the clinic yesterday count. The header row just above lays out columns as blank, AOP, Achievement, and the avp row fills yesterday and a second date under those. So each data row needs to go in the order label, AOP, yesterday, FY.

The fix is to reorder the appends on the same StringBuilder. The clinic row becomes clinicAop, clinicYesterday, clinicFY, and the participant row becomes noOfParticipantAop, participantYesterday, participantFY. Trailing commas and newlines stay as they are so the CSV shape doesn't change.

A test should open Safety Clinic details, share as Excel, and assert the exact text of the two adjacent rows. The test fixture expects clinics 12/0/10 and participants 360/16/310. That pins both the order and that no value crosses between rows.